The view-binding inflate methods pass bare integer layout IDs such as 2131559485 to the inflater. Nobody can tell from the code which layout is meant, and the number goes stale once resource IDs are reassigned. Each binding should name its layout through the app's generated resource class.

Right now this binding's inflate method calls inflater.inflate with a hard-coded integer, 2131559485, passing the parent and attach set to false. When attachToParent is true, it then adds the root to the parent itself. The number is a compiled resource ID. Hard-coding it ties the class to one particular build's ID assignment, and a reader can't tell which layout file backs the binding. Sibling binding classes have the same problem with their own IDs, like 2131559100 and 2131558946. They need the same fix so the pattern stays consistent.

The fix is to refer to R.layout by the layout's name and import com.ralteza.watermelonfreemusic.R, which this file doesn't import yet. I'm keeping the inflate-unattached-then-addView flow exactly as it is. Only the ID expression changes. A layout resource with that name has to exist, or the build will fail, which is actually a useful check. A test should confirm that inflate returns a LinearLayout root holding the required TextView, and that the root ends up under the parent when attachToParent is true.